In TranFileSession's post-transfer wait, the local `count2` holds the single byte returned by `is.read()`, or -1 once the wait should end. The name suggests a count of bytes, which misleads anyone reading the timeout and finish logging. Give the variable a name that says what it holds, without changing behavior.

After sending, the code calls `socket.shutdownOutput()` to half-close, then loops reading from the socket's input stream until the peer closes or the read times out. The local `count2` gets the result of `is.read()`. That is one byte value, or -1 at end of stream. A `SocketTimeoutException` sets it to -1 after logging, and any other exception also sets it to -1 and prints the stack trace. When it is below zero, the loop logs "tran finish" with offset, size and transferredBytes. The "tran timeout" log also prints `count2`, so a reader could take it for a running byte total, when it only holds the last read result.

I'll rename it to `readByte` everywhere in this block: the declaration, the assignment from `is.read()`, both catch blocks, the `< 0` check, and the timeout log. The logic, the -1 sentinel and the log text stay the same. Since this is a pure rename of a local, nothing outside the method should need to change, though a compile check will confirm no other reference was missed.